In the passcode entry screen, the loading dialog can stay stuck on screen when there is no user ID. Also, a non-success status from the server after saving a passcode leaves the user with no feedback. The user should see an error and a reset form so they can retry.

Right now verifyPasscode shows the progress dialog before it checks whether passcodeRequest.getUserId() is empty. When the ID is empty, the DatabaseCallback branch that probably dismisses the dialog never runs, so the spinner probably stays up. The simplest fix is to show the dialog only inside the branch that has a non-empty ID. That way, every path that opens it also reaches a callback that can close it. I should still check whether the empty-ID path needs its own feedback.

In the save-response handler, the passcode is stored in preferences. savePasscodeToServer is then called only when data.getStatus() parses to 1. Any other status does nothing. I'll add an else branch that shows an alert using R.string.error_communicating_to_server with a no-op OK listener, and then calls resetForm(). The local PASS_CODE preference is still written before the status check.

A test should cover two things. First, an empty user ID leaves no progress dialog showing. Second, a status other than 1 shows the error alert and clears the form.